Editing an existing order-by-other wrongly forces the car level to economy (经济型), replacing the order's real level. Also, when the order's car size matches no option, the screen shows the last option but the order keeps the old value. What is shown and what is saved should agree.

In initModify I read the bean from the "OBO_BEAN_MODIFY" extra and then immediately call setCarLevel("经济型") and set tvCarLevel to match. Any order saved with another level is quietly changed to economy as soon as it is opened for editing. The fix is to stop applying that default when modifying, so the bean keeps its own level. I still need to confirm that tvCarLevel is filled from the bean somewhere in the modify path. If it is not, the label would be left blank. The other screens of this flow are also being changed so they stop writing defaults over the bean.

There is a second mismatch when the car size has no match. In the "无匹配项" branch, tvCarSize, sizePop, carSizeId and carSizeItem all move to the last entry, but orderByOtherBean keeps its unmatched size. I could leave the bean alone and keep the label as it is, but then what is submitted would differ from what is shown. Setting the bean's carSize to the same last entry keeps them consistent. Tests should check that a modified order keeps a non-economy level, and that an unmatched size ends with the bean's carSize equal to the last size string.